The CURP validation activity's members injector takes its presenter source as an `AnalyticsTracker` rather than a standard dependency provider. Callers and the rest of the injection setup can't hand it a normal provider. It should accept one, like the other screens' injectors, so presenter injection works.

Right now `CurpValidationActivity_MembersInjector` imports `AnalyticsTracker` from a `providers` package. It uses that type for the `presenterProvider` field, the constructor and the static `create`. That package name differs from the `provider` package the tutorial injectors and factories import from, which is odd. An analytics tracker is also the wrong abstraction for something that hands out presenter instances. I could just correct the import to the `provider` package, but the sibling injectors and factories are all moving to `javax.inject.Provider` with Dagger's `Factory`. Patching the import would leave this screen the odd one out.

So I type all three spots as `Provider<CurpValidationPresenter>` and import `Provider` and `Factory` to match the others. `Factory` is probably unused in this class. I'm leaving the counter fields and their arithmetic in `create` alone. Whatever builds this injector probably has to pass a `Provider` now, and that still needs a look, as does the code that reads `presenterProvider`, which should only need `get()`. A test should build the injector through `create` with a `Provider` that returns a presenter, inject an activity, and check that the activity ends up holding that presenter.